The logging-on indicator in ButtonView only updates when logging is on, so once logging turns off the indicator stays visible. The frame background branch can also hit a null buttonObj and crash. The indicator should follow the current logging state, and views without a button object should render safely.

Right now the loggingOnButton block only calls setVisibility when getHomeObj() is non-null and isLoggingOn() is true. Inside that guard ViewUtils.toVisibility always gets true, so the view can be shown but never hidden again. I'll keep the null check on getHomeObj() and drop the isLoggingOn() condition, so toVisibility gets the real state in both directions. In the background selection, the earlier branch already checks buttonObj != null, but the `else if (!buttonObj.isShowFrame())` branch does not. When buttonObj is null, evaluation reaches it and throws. Adding the same null check there sends the null case to the default ic_layout_background.

The curtains subclass also changes: the parameter it sends on close should come from buttonObj.uid, not curtains.uid. Tests should pin down four things: the indicator turns visible, then not visible, as isLoggingOn flips; a null home object leaves visibility untouched; a null buttonObj gets the default background; and the curtains path sends the button's uid.